The test for the check that decides whether an info type can be deleted only covers a type that a space references. Nothing pins down that an unreferenced id, such as 8000, is not reported as in use. The check could wrongly block every deletion and the suite would still pass.

In GmSpaceDefineTest, the countInfoTypeIsOrNotUse endpoint is asserted only for id 80001, where the body must contain "该栏目被空间所引用,不能删除". An endpoint that always returns that message would satisfy the test. I want a negative case right next to it. The id 8000 is a good choice because it is a prefix of 80001. If the lookup ever matched by substring or LIKE instead of exact equality, 8000 would probably be reported as used, and the new assertion would catch that.

I check with assertFalse against the shorter fragment "该栏目被空间所引用" rather than the full message. That way any wording variant of the "in use" reply still fails the test. I don't assert what the success body looks like, because its exact format still needs a look and I don't want the test to depend on it. No production code changes. The test only pins the exact-id behaviour.